On the azan screen, tapping the play/stop button once stops the sound. After that, tapping it again does nothing, so the user cannot hear the azan again. Also, closing the screen should let the device sleep normally instead of keeping it awake. The button should pause and resume the sound.

Right now the button's click handler in ActivityAzan calls player.stop() when the player is playing and player.start() otherwise. stop() leaves the MediaPlayer unprepared, so the later start() throws IllegalStateException. The handler catches it, so the sound simply never comes back, and the existing comment even admits this. I could re-prepare the player after stopping, but that restarts the azan from the beginning and adds async prepare handling. pause() keeps the player prepared, and start() then resumes where it left off, which is the simplest fit for a toggle.

In onDestroy the player is released and then AzanScheduler.disableKeyguard2 runs, but nothing lets go of the wake lock that was taken to show the screen. I'll call AzanScheduler.releaseWakeLock() before the keyguard call. ActivityPreAzan needs the same pause fix and both need the release. ActivityAlarmPlay needs the release too. A test should use ShadowMediaPlayer's EMULATE invalid-state behaviour. It should click twice and assert the player is not playing after the first click and playing after the second. Then it should destroy the activity and check that the latest wake lock is no longer held.